Several getters in the preferences helper, such as getCountryISO, the version-name getter and getOSversion, store a value in a temporary local only to return it on the next line. The location request also passes a redundant (float) cast on a literal zero. This is lint noise that makes the helpers harder to read. The code should be tidied with no change in behaviour.

getCountryISO reads getSimCountryIso() from the TelephonyManager into simCountryIso and returns it. The version-name helper copies packInfo.versionName into version before returning it, and getOSversion does the same with Build.VERSION.RELEASE. Each of these locals exists only to be returned, so I can return the expression directly and keep the existing Chinese comment on the country line. In the location-start method, requestLocationUpdates is called with (float) 0 as the minimum distance. A plain 0 converts to float without the cast, so the cast can go. The provider, the 5000 interval and myGPSListener stay exactly as they are.

None of this changes what the code does. Expressions are evaluated in the same order, and the getPackageInfo call that may throw stays where it is. The same clean-up is going into the other utility and adapter classes alongside this one, so the codebase stays consistent. There is no new behaviour to test. A check that these getters still return the telephony, package and build values, and that location updates still start, is enough.